Several popup windows and views set colours with bare integer literals such as 0, 0x00000000 or 0xFFFFFFFF. This makes it hard to tell at a glance which colour is meant. Readers want the intent to be obvious, for example transparent or white, without decoding hex. The rendered result must stay exactly the same.

In PayPopupWindow the constructor gives the window a transparent background through new ColorDrawable(0x00000000). The same idea turns up elsewhere. The dialog popups pass a plain 0, a title bar calls setBackgroundColor(0), and the highlight and paint colours use 0xFFFFFFFF or 0xffFFFFFF. Each literal is correct, but the reader has to know that alpha 0 means transparent, and the bare 0 could easily be read as "no colour" or as a placeholder. I'll replace these with android.graphics.Color.TRANSPARENT and Color.WHITE. They are the framework's own named constants and have the same int values, so behaviour doesn't change and no helper of our own is needed.

Each touched file needs the Color import if it lacks one. I'll leave 0xFF333333 as it is, since Color has no name for that gray. Other hard-coded colours are probably elsewhere in the project too and still need a look. There's no behaviour to test. A build and a quick visual check that the popups still show no background box is enough.